The settings presenter has some small untidy spots: the message-remind switch gets disabled twice in a row, `onSuccess` of the user-info load declares a phone variable that nothing reads, and the flag for friend verification is named `addFriend`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the view setup, `vh.cbMsgRemind.setEnabled(false)` is called twice back to back. The second call does nothing, so I drop it. The switch still starts disabled until `loadUserSettings` turns it back on. In the `getUserInfo` success callback, `userCurrResp.phone` goes into a local `phone` that nothing uses, so I delete that local. The boolean taken from `fdvalidtype == 1` is called `addFriend`, but it drives `cbFriendVerify`. I rename it to `friendVerify` so the name matches the switch it sets. I keep the same order: enable the switch, set its checked state, then attach `switchListener`. The comment there depends on that order, because loading the saved value must not send an update request.

This is part of a wider tidy-up of names and dead locals. Nothing about visible behaviour should change. A test should still pin down two things. After a successful user-info load, the friend-verify switch is checked exactly when `fdvalidtype` is 1. Loading the saved values sends no update requests.